The load-more callback interface nested in BaseHeaderAdapter is named OnLoadMoreListener2. The trailing "2" is confusing and makes callers look odd. It should have the plain name OnLoadMoreListener, and fragments that implement it, such as RankBookFragment, should keep working with the new name.

BaseHeaderAdapter declares a nested interface OnLoadMoreListener2 with a single onLoadMore() method. It stores the registered listener in the loadMoreListener field and accepts it through setOnLoadMoreListener. The suffix carries no meaning. It is unclear why it was added, and it reads like a leftover. Renaming to OnLoadMoreListener gives the obvious name. Because the interface is nested, callers refer to it as BaseHeaderAdapter.OnLoadMoreListener. I should still check whether any other interface called OnLoadMoreListener is imported alongside it in those files, in case the short name becomes ambiguous.

This is a pure rename. The method signature, the field and the setter's behaviour stay the same, so there is no runtime effect. I don't keep a deprecated alias, because that would just preserve the confusion. Every implementer and caller has to switch over. RankBookFragment's supertype list needs updating, and I'll search the project for other references to OnLoadMoreListener2. A successful compile is the main check. A simple test could confirm that a listener set through setOnLoadMoreListener still receives onLoadMore.